The member tests are flaky and can pass for the wrong reasons. The backend test server is shared by every test, so its request log still holds what earlier tests sent. A check like "history asked" or "share info asked" can match a request some other test made. Timeout messages also dump the whole log, which hides what this test did. Taps on dialog buttons go to whatever dialog is latest, with no wait for the right one to appear. I want these checks to look only at the current test's own requests, and dialog taps to wait for the dialog. The WeChat share steps, written out in more than one test suite, should live in one place.

Right now MemberJobsTest reads `Jobs.BACKEND.requests()` directly. `BACKEND` is a static field on `Jobs`, set up once in a static initializer, so every test in the run shares the same log. Some checks take a size snapshot and then look at a `subList` from that point, and those are sound. Others are not. The "history asked" wait runs `anyMatch` over the whole log, and so does the WeChat-invite wait. Either one can come back true at once because of a request an earlier test left behind. When a wait times out, `waitFor` prints every request the server has ever seen, which makes failures hard to read.

The fix belongs in `Jobs`, not in each test. `launch()` is where a test starts the app for a new person, so I'll record the log size in a static `launched` field there. A new `Jobs.requests()` then returns `subList(launched, size)`, which is only what this test's app sent. `waitFor` will print that in its timeout message too. I think this is better than making each test take its own snapshot. Snapshots are easy to forget, and checks written later would hit the same trap. Clearing the log on the server would also work, but that would change server behaviour that other code may rely on.

The existing "before/after" checks switch over too. `asked = Jobs.requests().size()` followed by `Jobs.requests().subList(asked, ...)` still counts from the same point, because both numbers are taken from `launched` onward. One thing still needs checking: whether `BACKEND.requests()` returns a copy or a live list. If it is a live list, the nested sublists could break while requests arrive. I also need to confirm that `Jobs.home()` and the other entry points go through `launch()`. If one skips it, `launched` would be left over from the previous test.

The dialogs have a separate problem. `ShadowDialog.getLatestDialog().findViewById(R.id.tv_rest_cancel).performClick()` assumes the dialog has already appeared. It can get null back, or a dialog that is still closing. `Jobs.confirm(button)` already waits until the latest dialog is showing and holds that button before it clicks. The booking test in this file should use it, and so should the schedule tests that do the same thing. With that, MemberJobsTest no longer needs the `Dialog` and `ShadowDialog` imports.

The WeChat share flow is copied between the member invite and the schedule week share. Each copy taps `rl_sure`, waits for a `/port/wx/coach-coach/` request, and waits for the dialog to close. I'll move that into `Jobs.shareToWeChat()` so it uses the scoped requests and the dialog wait in one place. Along the same lines, ProfileJobsTest has a private `shownDialog` helper that waits for a dialog of a given content type. It moves into `Jobs` so other suites can use it, and I'll add a picker-confirm helper next to it.

The tests themselves pin this down. After the change, a request-based wait in a later test should fail if that test's own app never sends the request, even when an earlier test sent it. Timeout messages should list only this test's requests. The invite, booking, and measurement-history tests should pass whichever order the tests run in.